The board canvas class is hard to read and maintain. The cursor direction codes are named as if they were fire keys, when they actually mean the four diagonals and "select". One pair of neighbour-square variables has a name that does not match how it is computed. A capture helper takes an argument it never uses. Key handlers copy the key code into a pointless local. There are scattered redundant byte casts and a hard-coded board size. I want these cleaned up so the code says what it does, with no change to gameplay, key handling or saved-game format.

The private direction constants at the top of the class are LEFT, RIGHT, UP and DOWN, plus KEY_FIRE through KEY_FIRE4 and KEY_FIRE5. The doc comment already admits that these are not device key codes: the four KEY_FIRE values are diagonals and KEY_FIRE5 means select. In keyPressed, digit 1 maps to KEY_FIRE, 3 to KEY_FIRE2, 7 to KEY_FIRE3 and 9 to KEY_FIRE4, and moveCursor combines LEFT or RIGHT with UP or DOWN for each one. So the meanings are up-left, up-right, down-left, down-right and select. I'll rename them UP_LEFT, UP_RIGHT, DOWN_LEFT, DOWN_RIGHT and SELECT, and keep the integer values (2, 4, 6, 8, 0x10) exactly as they are. Nothing depends on the names, but keeping the numbers means moveCursor's switch and the direction == SELECT test behave as before. I'll update the doc comment to match.

canCaptureFrom(byte index, byte captureIndex) is only called from hasCapture. There it always gets a local captureIndex that is set to 0 and never changed. As far as I can tell the body never reads the parameter, and the compiler will confirm that once I drop it. Removing it also removes the dead local in hasCapture, and the loop call becomes one line. I considered making the parameter do something, such as reporting where the capture lands. Nothing asks for that, though, and adding behaviour is outside a readability pass.

In the move-availability check, aboveLeft and aboveRight sit next to farAboveLeft and farAboveRight. The far pair is computed as current.square.index minus (GRID_SIZE - 1) and minus (GRID_SIZE + 1). That is one row away, not two, so "far" is misleading. They are probably the diagonal neighbours in the opposite row from the "above" pair, and I'll call them belowLeft and belowRight. I'll only rename them. The temp > 0 guards and the large boolean expression keep the same structure and the same operand order. Any oddities in that logic stay as they are, because this is not the place to change semantics.

The smaller items come next. In keyRepeated and keyPressed, the line int key = keyCode only creates an alias, so the switches can use keyCode directly. The dirty-flag reset loop uses 8 * 8 where GRID_SIZE * GRID_SIZE is meant; the value is the same. Throughout saveState and in the resets of selected, constants such as (byte) 1, (byte) 2 and (byte) -1 are cast explicitly. Java narrows a constant int that fits in the range when assigning it to a byte, so the casts add nothing. In loadState, comparing state[16 + offset] == -1 promotes the byte to int, and -1 compares the same as (byte) -1. The bytes written and read are therefore identical.

For edge cases, the saved-state layout must not move. Every index and value in saveState stays the same, so existing saved games still load. selected is assigned into state[3], so it is a byte field, and the plain -1 assignment compiles. The loop counter in the dirty reset is a byte compared against 64, the same as before. The soft-key and arrow-key cases keep their codes.

No other file should need edits, since every renamed symbol is private. I'll still grep for the old names to be sure. Useful tests would pin down the digit-key mapping: pressing 1, 3, 7, 9 and 5 (and key code 8) from a known cursor position should move the cursor diagonally or select, just as before. A saveState followed by loadState should round-trip to a byte-identical array. A board with an available capture should still make hasCapture return true, both for a specific index and for the -1 scan over all pieces of the side to move.